The two nested enums in ConfgenJob, ConfgenType and InputType, carry redundant modifiers and stray semicolons after their closing braces. Static analysis and IDE inspections flag these as noise. The declarations should be made clean and idiomatic, with no change in behaviour or persistence.

Both enums inside ConfgenJob are declared public static, and each has an explicit private constructor. A stray semicolon follows each enum body. A nested enum is implicitly static, and an enum constructor is implicitly private, so those keywords carry no meaning. The trailing semicolons are empty member declarations in the class body. None of this affects compilation, but it triggers redundant-modifier warnings and reads as if something unusual were intended.

I'll drop static from the two enum declarations and private from the ConfgenType(String) and InputType(String) constructors, and delete the semicolons after the closing braces. Access stays public, and the constants, their strings and the toString/fromString logic stay untouched. The javadoc notes that the database column stores constant names, so persistence mapping shouldn't shift. No callers need edits, since the generated bytecode is effectively the same. Existing tests that round-trip the types through fromString and toString should simply keep passing. No new test is needed beyond that.